The ScriptJob class stores its job identifier and its list of script units in fields named `alU` and `alV`. The names say nothing about what the fields hold, so the class is hard to read and maintain. The public methods already talk about `jobId` and units, so the field names don't match the rest of the class. Please give these two fields descriptive names. Nothing outward may change: the map format read by the constructor and written by `toMap`, and the XStream XML element names `IZ` and `Ja`, must stay exactly as they are. Existing saved jobs have to keep loading.

Right now ScriptJob keeps the UUID in a field called `alU` and the unit list in `alV`. The constructor already takes a parameter named `jobId`, and the getters are `getJobId` and `getUnits`, so the internals are the only place where the meaning is hidden. The map-based constructor reads the keys "version", "jobId" and "intelliShellScriptJobUnits". It picks how to parse the id from the version, or falls back to a random UUID. It then rebuilds units in stored order through `ScriptUnit.fromMap`. `toMap` writes those same keys, and `regenerateId` refreshes the job id and every unit's id.

The plan is a plain rename: `alU` becomes `jobId` and `alV` becomes `units`. Every use of the fields changes with it: both constructors, the getters and setter, `toMap`, and `regenerateId`. In the UUID constructor the parameter has the same name as the field, so the assignment needs `this.jobId = jobId` to hit the field. In `setUnits`, likewise, the parameter `units` now hides the field, so `this.units` is required there.

The catch is in `registerConverters`. There is a comment saying field names are looked up by that method, and it calls `getDeclaredField("alU")` and `getDeclaredField("alV")` by string. A rename would not update those strings. If I missed them, the lookup would throw `NoSuchFieldException` at runtime rather than failing at compile time. So both strings must change to "jobId" and "units". The XStream aliases "IZ" and "Ja" stay as they are, which keeps the serialized XML identical. I could have dropped the aliases and let XStream use the new field names directly. That would break reading of every job already stored as XML, so keeping the aliases is the right choice. The map keys in `toMap` and the map constructor don't depend on field names, so they are unaffected.

What else needs checking: whether any other code in the project reaches these fields by reflection or by their old string names. That might be another converter, or a test that reads "alU" or "alV". I'll search for the old names before finishing. Package-private access to `jobId` means same-package code could touch the field directly, and it would need to follow the rename too.

For tests, I'd pin down three things. First, a job serialized through XStream still produces the `IZ` and `Ja` elements. Second, XML written in that format deserializes back with the same id and units. Third, `registerConverters` runs without throwing. A round trip through `toMap` and the map constructor should keep the id and unit order. `regenerateId` should still change the job id.